On the goods pack screen, pressing bind with the quantity field empty, or holding text that is not a number such as ".", crashes the activity. It should show the same "请先输入打包数量！" prompt already given for "0". Separately, a bind success reply that arrives after the user has pressed refresh should not crash.

Today the bind handler parses ed_qty straight into a BigDecimal. A zero or negative value is caught by the compareTo check. An empty string or "." is not: it throws NumberFormatException before that check runs, so the app dies instead of prompting. I want unparsable input to follow the zero path, so I will catch the exception and treat the value as zero. That gives the existing check and message one place to handle all three cases. Trimming or pre-checking for emptiness would still miss inputs like "." that the keyboard allows.

The PackBind reply handler dereferences mPackGoods. A refresh pressed before the reply comes back has already set it to null, so I will fall back to an empty goodsno there.

In the test, the bind helper reads the latest toast. A stale toast from the "0" case would hide a crash or a missing toast, so the helper resets ShadowToast before clicking. The new cases for "" and "." should each expect the quantity prompt.